In `Packages.isAvailable`, the local names are misspelled and unclear (`packagesIstalledBank`, `packagesInstalledStandart`). That makes the check for whether any usable bank app exists hard to read and maintain. Rename them to say what they hold, without changing what the method returns.

Today `isAvailable` asks `FastPayDialogFragment.getAppsAvailable` for the bank apps that fit `isAnyApps` and maps them to package names. It passes those names to `getAppsLauncher` as the exclusion list and appends the launchable extras to the first list. It returns whether that combined list is non-empty. The names carry typos ("Istalled", "Standart") and hide the roles. One list is the available banks, one is their package names, and one is the other launchable apps. I'll rename them to `availableBanks`, `availablePackageNames` and `launchableBanks`. This is a pure rename, so the calls, their order and the mutation through `addAll` stay exactly as they are.

The related files get the same kind of cleanup, such as `package_` becoming `pkg` and clearer lambda parameter names. No other callers need to change. A test should pin the behaviour. `isAvailable` should be true when either helper returns entries, and false when both return nothing.